`showRateDialog` starts the rate-dialog coroutine through an unclear helper, `d_2.Z`, from an unrelated app-update package, paired with `y0.t(activity)`. Nobody reading it can tell that it is just "launch a coroutine in the activity's lifecycle scope". The call should say plainly what it does and keep the same behaviour, matching the other coroutine launch sites across the app.

Right now `showRateDialog` fetches the PremiumHelper instance, sets `premiumHelper.n.h = true`, then calls `d_2.Z(y0.t(activity), null, null, p_2(...), 3)`. Judging by how the same helper is used elsewhere, `y0.t` is probably the lifecycle-scope accessor. `Z` is probably the standard `launch` with context and start mode left at their defaults, which is what the two nulls and the trailing mask of 3 suggest. The meaning is hidden, and the file pulls in `com.google.android.play.core.appupdate` only for this one call. I am making the same swap at the other launch sites too.

I'll write `activity.lifecycleScope.launch(block = p_2(...))`. I'm keeping the `p_2` suspend block as an argument rather than inlining it into a lambda, so its construction arguments stay the same. I'll import `lifecycleScope` and `kotlinx.coroutines.launch` and drop the `y0` and `d_2` imports. The default dispatcher and start mode should match what the mask implied, but I still need to check that. A test should confirm that calling `showRateDialog` still sets the flag and runs the `p_2` block in the activity's scope, which means it is cancelled when the activity is destroyed.